The message list code marks and checks entry kinds with bare numbers (type 2 for a conversation, type 1 for an item that cannot be deleted), so readers need comments to know what each value means. The entry kinds should read as named meanings, with behaviour unchanged.

Right now the method that wraps an EMConversation in a MsgDecorVo sets type to the literal 2. In event(), the code shows the "删除该聊天" confirmation dialog only when type is not 1. The comments beside both lines exist only to explain what 1 and 2 stand for. That is fragile, because anyone adding a new kind has to know the numbers by heart. I'll give MsgDecorVo named constants and use TYPE_CONVERSATION where the entry is built and TYPE_CATEGORY in the delete check. That keeps the values in one place without the cost of an enum, which would mean reworking the int field and every other reader of it.

The constants must keep exactly the current values, 2 and 1. Otherwise the delete gate flips and category entries become deletable. Other places that set or compare type, probably the adapter or the code that builds the category rows, still need a look so they switch to the constants too. A test should confirm that a wrapped conversation still leads to the delete dialog in event() and that a category entry does not.